In the store locations autocomplete adapter, the field that holds the full, unfiltered set of stores is called tempItems. That name suggests short-lived scratch data, but the list is the permanent source for every filter pass. Readers could easily confuse it with the filtered rows. Please give it a name that says it is the complete list, so the filtering logic is easier to follow and safer to maintain.

Right now the constructor stores the caller's list in items, which ArrayAdapter also keeps and mutates through clear() and add(). It also copies that list into tempItems. The filter then walks tempItems, matches each store's lowercased name plus address against a pattern built from the constraint, and collects hits into a fresh suggestions list. So tempItems is really the full snapshot that filtering always starts from. It is not temporary at all, and the name invites someone to clear or reuse it as scratch space, which would break later filter passes.

This is a pure rename to allItems, and behaviour should not change. I also update the constructor comment, which mentions the field by name. I need to cover every reference: the declaration, the copy in the constructor, and the loop in the filter. I should still grep the rest of the class, and any subclass, for other uses of tempItems, since the field is package-visible. A test should confirm that filtering after an earlier narrowing pass still draws on the full store set.